The sticker adapter on the camera screen still uses the old names for the shared effects list and for the thumbnail's selected-state method. Those names are being renamed across the module, to EffectCache and setSelectedState. The filter adapter is moving to the new names at the same time. The sticker adapter has to follow so the module compiles and selection highlighting keeps working.

Right now FaceUPropAdapter does two things with the old names. When the user opens the sticker manager from an Activity context, it stores a copy of its items through EffectListHolder.setEffects, logs "sticker_my_delete", and starts StickManagerActivity with the current uid. When it binds a thumbnail, it calls thumbImage.setSelectState(true, 2) if the listener's current uid matches baseEffect.uid, and setSelectState(false, 2) otherwise. The holder class is being renamed to EffectCache and the thumbnail method to setSelectedState, and FilterAdapter is switching to setSelectedState with mode 1. So this file has to switch too or it won't build.

I'll keep it a plain rename. Each call keeps the same arguments: the copied ArrayList of items, and the same boolean plus mode 2. The import moves from EffectListHolder to EffectCache in the same utils package. I'm not adding a compatibility alias for the old names, because that would leave two ways to do the same thing. StickManagerActivity probably reads the list back from the same holder, so it needs a look to confirm it calls EffectCache as well. Any other callers of setSelectState also need checking.

To test it, bind items with and without a matching uid and check the selected state is drawn correctly for each. Then tap the manage entry and check the manager activity receives the same effects list.